The local app list card view no longer builds against the rest of the search module. It calls helpers by names and signatures the project does not offer: item-type lookup, intent parsing, icon schema building, the block-list check, width setting, keyword highlighting, the exposure binder, the cid lookup, the request id and the toast helper. Its `bindChildView` override also does not match the base class. The card should compile and behave exactly as it does now. Rows must keep opening, showing icons and tips, highlighting the query and reporting the same tracking fields.

Today `LocalAppListCardView.bindChildView` decides for each row whether it is a split app: `intentUri` is present and does not contain "user=0". For a normal item it asks `LauncherTypeHelper.getLauncherType` whether the item type is "0". Otherwise it takes the package name from the decoded `intentUri` through a `parseIntent()` extension. It builds the icon uri with a bare `toSchema`, checks `AppListManager.isInBlockList` to show the tips label, and sizes the name container with `ViewWidthHelper.setContainerWidth`. It then highlights the title through `MatchHighLightView` and wires two click listeners using named arguments. It binds exposure with `DefaultExposureStrategy` and `floorType`, `exposureScene` and `pageSource` parameters. None of these line up with what the project provides, so the view fails to compile rather than misbehaving.

The fix is to point every call at the helper that exists. `ActivityLauncher.getItemType` replaces the launcher-type lookup in two places: the normal-item check and the `item_type` track field. `IntentUtils.parseUri` parses the decoded uri. `AppSearchHelper.buildSchema` builds both the "base64" and "pms" schemas. `ResultPageController.isInBlockList` covers both the tips label and the `is_sys_lbl` flag for H27 and H29. The `setHighlightList` and `setKeyword` TextView extensions handle highlighting. `CidResolver.getInstance().getCid` and `Tracking.getTracker().webReqId` fill the tracking map. `ToastUtils2.showToast` takes the duration first and then the text. The override signature becomes `List<LocalCommonData>` so it matches the base class. I could keep thin wrappers with the old names instead, but that would only add another layer of indirection over helpers the rest of the project already calls directly.

Width setting is the one gap: `ViewSizeUtils` only has a height setter. I am adding a width counterpart next to it. It returns early when the view or its layout params are null, so an unattached container is simply left alone. That matches how the other sizing helpers sit in that object. `WeiMonitor.onWeiItemInstallException` also needs a home. It should log whether the package is launchable and tolerate a package manager that throws.

The click listeners need care. `LocalAppItemClickListener` takes positional arguments here. The second call previously passed `launchIntent` before `searchResultData` by name, so I have to order both calls to match the constructor: package name, split flag, item, view, result data, position, launch intent. Getting this wrong could swap the launch intent and result data silently, if the types happen to allow it. I should check the constructor once more to confirm. For exposure, the binder takes `ExposureStatusHelper`, `type = 2`, `effectiveType = 257` and `ext = pageSource`. The page source probably comes from a value already in scope in this class, and that needs a look before I rely on it.

The behaviour has to stay the same. The package-name fallback still yields an empty string when parsing finds no component. The thumbnail still wins over the package-manager icon when it is non-blank. The width-capping comparisons in the tips branch keep their exact conditions. The track keys `tp_id`, `sub_tp_id`, `app_name`, `app_package_name`, `event_type`, `cid`, `item_type`, `item_pos` and `web_req_id` keep their names.

A test should bind a row with an encoded `intentUri` and an empty package name, then check that the package comes from the parsed component. It should confirm that `item_type` and `is_sys_lbl` appear under an H27 sub-page for a block-listed package. It should check that the new width setter ignores a view without layout params. Finally, it should click both the right icon and the whole row, and verify that each listener receives the same launch intent and position.